Several screens, this questionnaire screen among them, carry casts that do nothing. They make the compiler or lint flag redundant casts and add noise to the code. I want those casts gone, with the build still clean and the screens working exactly as before.

In `onCreate` the action bar is fetched with `(View) findViewById(R.id.quest_actionbar)`. `findViewById` already returns `View`, so that cast is a no-op. The request call also passes `(Map<String,String>) null` as the last of five arguments to `task.execute`. Since it is one element among several, it is probably just an Object entry in a varargs list. A bare `null` there cannot be mistaken for the whole argument array. That mix-up only happens when `null` is the sole varargs argument. So dropping the cast should change neither overload choice nor runtime values, but I'll confirm the `execute` signature compiles cleanly.

I keep the `(TextView)` casts on the child lookups, because those narrow the type and are needed. The same sweep covers the other screens: the identical null cast in NotificationSetting, `(Recommendations) getItem` in MyRecommendation's adapter, and `(TextView)` on variables already typed `TextView` in JobAlerts. For testing, the build should pass with no new warnings, and the questionnaire should still issue its GET for the job and set the "Questionnaire" title as before.